AnimationEndListener pulls in TradPlus's CountDownAnimiView only for its non-zero type branch, and nothing in the app builds the listener with any type other than 0. The app's own animation listener should stop depending on that library view, so it builds without it while type 0 keeps behaving as it does today.

Today AnimationEndListener switches on its type field. The default branch calls super.onAnimationEnd, then casts view to CountDownAnimiView. If the callback held in its field i is set, it calls onCountDownFinished through CountDownEndCallback. Either way it then makes the view clickable. Any view that is not a CountDownAnimiView makes that cast throw. The app only ever uses type 0, so this branch is library code merged into our class, and it keeps the com.tp.adx import tied to us.

I'll move that body into a separate holder for library parts that stays out of the build, rather than adding an instanceof guard. A guard would still keep the dependency. The default branch keeps only super.onAnimationEnd and the return, and case 0 stays as it is. I still need to check the other callers and confirm that none passes a non-zero type. A test should pin down that type 0 behaves as before and that the default branch no longer casts or throws.